The routing test for banner jumps does not cover banners that open a live stream or a replay. Banner type "1" should open the streaming player on the live stream named in the banner's data. Type "2" should open the same player on the stream's recorded playback. Without a test, a mistake in either route, such as the wrong stream id, the wrong URL or the wrong live/replay mode, would go unnoticed.

The banner section of the test already sends types "0" and the user-space type through BannerJumpHelper.jump and checks which activity comes next. It also feeds it type "5" and a type "4" with data that is not JSON. The two banners that matter most for a live app are not pinned: one with a streamId and playUrl, and one with a streamId and playbackUrl. For these, checking the class alone is not enough. The player reads its stream from extras, so the test needs the whole intent.

I will call next() and keep the intent rather than use assertNext. For the live banner I will check four things. The component is StreamingPlayerAct, "uuid" carries the streamId, "videoPath" carries the playUrl, and "isStreaming" is true. For the replay banner I will check that "uuid" carries the stream id and "videoPath" carries the playbackUrl, not the play URL. I will also check that "isStreaming" is false. I read that flag with a default of true so that a missing extra cannot pass as false, and likewise a default of false for the live case. That way each assertion fails if the extra is absent. This needs StreamingPlayerAct and assertFalse imported.

I still need to look at how BannerJumpHelper turns type "1" and "2" JSON into intents. It probably needs to read playbackUrl for replays, and the extra names must match what StreamingPlayerAct actually reads. The home-browsing test already expects "videoPath" from the list click, which suggests those names are right. The existing bad-JSON and unknown-type banners stay after the new cases, so they still check that nothing is started for them.